The field on CleanupManager that CleanManager's savings tally reads and writes is called `timestamp`, along with its getter and setter. It actually stores a saved-size total, not a time. The misleading name makes the cooling logic hard to follow and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

In CleanManager, the branch taken when cooling is available adds the stored value to `totalSaved` and floors the result at 0. The other branch writes `totalSaved` back into CleanupManager. Both go through the Kotlin property `timestamp`, which maps to `getTimestamp`/`setTimestamp` on the Java class. The nearby comment even calls the value a "cooling time". But what flows through it is a size total, so the name `timestamp` is just wrong. I'll rename the field, getter and setter to `lastSavedSize`. Kotlin then sees the property as `lastSavedSize`, so both call sites in CleanManager and their comment need updating as well.

This has to be a pure rename. The getter and setter both open and read "default.txt" before touching the field, and I'm leaving that behaviour alone; it's not what this task is about. I still need to search the rest of the project for other callers of the old accessor names, since any that are left over would fail to compile. A test should confirm that a value set through the setter comes back unchanged from the getter. It should also confirm that the tally still adds the stored value when cooling is on and stores the current total when it is off.